When a bidding team fails its bid, the opposing team currently gains 3 game points. The rule should instead take 3 points away from that team, so the standings match the game's rules. Separately, rounds left in the "SEETRUMP" stage cannot be restarted as a new round, and they should be.

In the scoring branch where roundWin ends up false, the code checks getTeamOf(bidState.opponentPoints). If that is 1 it adds 3 to gameModeB, otherwise it adds 3 to gameModeA. That credits a team when the rule calls for a deduction. I keep the same branch and team selection and only flip the sign to 3 points off. The totals can now go below zero, so anything that shows gameModeA or gameModeB, or checks them against a win threshold, probably needs a look to make sure negatives work. A test should confirm that a failed bid moves the right team's total down by exactly 3 and leaves the other team's total alone.

The new-round handler only writes a NEWROUND GameState when currentGS.gameStage is PLAYCARD, SKIP or SEVENTHDATA. A game stuck in SEETRUMP ignores the request. I add SEETRUMP to that condition, and a test should confirm that a NEWROUND can be created from that stage.